Several test classes carry their own copies of the same helpers: one that checks whether a visible text appears anywhere under a view, and one that taps a view at a given horizontal position. One test even reaches into another test class to borrow the text check. I want a single shared version of each that any test can use, so the copies cannot drift apart and tests stop depending on each other.

Today FirstLaunchTest defines a package-private static shows that walks a view tree and returns true when a shown TextView has exactly the given text, and WifiAnalyzerTest calls it as FirstLaunchTest.shows. Tapping exists twice: BaseRatingBarTest has a private tap that sends ACTION_DOWN then ACTION_UP at (x, 10), and MainScreenTest's rate builds the same two MotionEvents inline at (x, 1). AppTest is already the common base for the screen tests and holds static helpers such as run, so I'll put public static shows and tap there. They need to be public because BaseRatingBarTest does not extend AppTest and will call AppTest.tap through an import. The callers then drop their copies and the imports they no longer use (ViewGroup, SystemClock, MotionEvent).

The shared tap uses y of 1, matching MainScreenTest. BaseRatingBarTest used 10, so I should check that its taps at x of 65 and 15 still land on the intended stars; the rating bar probably decides by x alone, and its existing tests (a tap gives 4, a repeated tap on the first star gives 1 then 0) pin that down. The permission-text assertions in FirstLaunchTest and WifiAnalyzerTest keep the same behaviour, now going through AppTest.shows.